Appending results to an existing Excel report crashes with a NullPointerException if the sheet has a blank row, or a row with no cell in the ID column. Empty rows are common in hand-edited workbooks. The append should skip such rows and keep going instead of failing.

When idAfter is set, the loop from rq to lastRow calls sheet.getRow(j).getCell(column[0]).toString() directly. POI returns null for a row that was never created and for a missing cell. So a blank line between entries throws before the match is found. The helper method that takes requirementMap has the same problem: it calls sheet.getRow(row) and then r.getCell(column[0]) without checking r.

In the search loop I get the row and then the cell, and I compare against idAfter only when both exist. A null row or cell just doesn't match, and the default row = lastRow still applies. In the helper I return early when the row is null. The existing null check on the cell, with its assert(false), stays as it is. Those two null checks are the smallest fix and keep the results the same for well-formed sheets.

A test should use a sheet with an empty row, and another with a row that has no ID cell, both placed before the idAfter match. It should confirm that the insertion point is still the matching row, and that the result is lastRow when nothing matches.